The client-choosing popup no longer builds against the libraries and app classes the rest of the project now uses. It still builds request parameters with an unclear `com.c.a.a.i` type and calls list-view, pull-to-refresh header/footer, adapter, dialog, user-info and callback methods under names those classes do not provide. Other list screens are being brought in line in the same pass. The popup should compile and behave as before: search and paged client loading with pull-to-refresh and load-more, a confirm dialog before assigning a client, and a success toast, count update and callback afterwards.

Right now the popup builds its request parameters as `com.c.a.a.i` and fills them through a single-letter method `a(key, value)`, both in `requestClients` (userId, screat, p, keyword) and in `chooseClient` (userId, screat, psid, clientId). The same object is then handed to `httpHelper.requestWithType`. The other list screens changing alongside this one move to `com.loopj.android.http.RequestParams` with `put`, and I expect `requestWithType` to take that type too. Keeping the `i` type would leave this class out of step with the helper it calls, so I'm switching to `RequestParams` and `put` with the same keys, values and URLs.

The ZrcListView setup has the same problem. The popup calls `addListHeader`, `startRefresh` and `enableLoadMore`, and the header and footer views get `setPrimaryColor`, `setSecondaryColor` and `setIndicatorColor`. The sibling screens use `addHeaderView`, `refresh`, `startLoadMore` and `stopLoadMore`, and they colour the header with `setTextColor` plus `setCircleColor` and the footer with `setCircleColor`. I'll follow that pattern so every list screen configures the widget the same way. Both header colours and the footer colour still come from `R.color.system`, so the look should not change.

A few app-level names don't line up either. The adapter's listener setter becomes `setActionListener`, and `addClients` becomes `addItems`. On the dialog, the prompt becomes `setMessage` and the confirm handler becomes `setOkClickListener`. The border counter moves to `UserInfo.getBorderCount`/`setBorderCount`, and the completion callback on `listener` becomes `onComplete`. I'll still need to check each of these against its class's current signature. I'm only renaming calls to the counterparts that already exist, not adding wrappers with the old names. Wrappers would keep two vocabularies alive and hide which name is the real one.

The one change that is more than a rename is `addItems`, which probably takes an `ArrayList<Client>`. That means `datas` needs a cast. I have to check how `datas` is declared and created: if it is built as an `ArrayList`, the cast is harmless, but any other list type would throw `ClassCastException` at runtime. If it turns out to be something else, declaring it as an `ArrayList` is cleaner than the cast.

The control flow itself should not change. Clearing the search box, tapping the close button, submitting a non-empty keyword and calling `refreshList` each still start a refresh, now through `refresh()`. An empty keyword on submit still shows the "please input keyword" toast. After a page loads, `pageNum < pageTotal` leaves load-more available through `startLoadMore`; otherwise `stopLoadMore` is called. For request type -99, the code hides the progress view, shows the success toast, raises the border count by one, fires the callback if `listener` is non-null, and dismisses the popup. The confirm dialog is still created once, but its OK handler is rebound on every tap so it always refers to the client just tapped.

A test should first confirm the class compiles against the current `RequestParams`, ZrcListView and app classes. After that I'd check that both requests send exactly their four keys, and that a refresh followed by load-more appends clients without a cast failure. The load-more toggle should follow the `page_nums` comparison. A successful choose should bump the border count by exactly one, call `onComplete` once, and dismiss the popup. Picking a second client should confirm the second client, not the first.